The view binding for the "other app" organization list layout declares its `list_view` element as a RecyclerView, but the layout actually holds a plain ListView. The binding's field type and its lookup should match the real widget, so that screens using this binding get a properly typed list view and no class-cast failure at bind time.

Right now `OtherAppOrgListLayoutBinding` types `listView` as a RecyclerView. `bind` fetches `R.id.list_view` through `ViewBindings.findChildViewById` into a RecyclerView local, and the constructor takes a RecyclerView too. `findChildViewById` is a generic helper that casts to whatever the caller's variable type is. If the inflated view is really a ListView, the cast fails when `bind` runs. Or the mismatch shows up wherever callers attach an adapter. The fix is to make the binding describe the layout as it is. That means changing the import, the field type, the constructor parameter and the local in `bind` to ListView, all together, so the class stays consistent. The other members, `toolBar`, `createOrganizationLayout`, `createOrganization` and `progressBarLayout`, keep their types.

The other option would be changing the layout to use a RecyclerView. That is a bigger behavioural change, and it would need a new adapter. I'm only correcting the binding. The same kind of alignment is happening in other bindings, such as the demo footer becoming a nested `DemoFooterBinding`. Any code that reads `binding.listView` and calls RecyclerView-only APIs like `setLayoutManager` or a RecyclerView adapter probably needs updating to ListView equivalents, and I still need to check those callers. A test should inflate the layout, call `bind`, and assert that `listView` is a non-null ListView with the `list_view` id. It should also check that a missing id still ends in the missing-view error path.